On the supplier registration screen, a picture upload that fails crashes the app or fails without any sign. If the network call fails, the loading dialog goes away and the user is told nothing. If the server sends back a body that can't be parsed, or one with no file id, the app crashes. Returning from the permission prompt with an empty result can also crash. Both cases should be handled quietly, and a failed upload should show a short "上传失败" toast.

Right now the upload callback's onFailure only dismisses the loading dialog. onResponse reads the body, parses it with Gson into UpLoadBean, and builds picPath with uploadBean!!.data!!.id!!. Several things can throw there: an HTML error page, an empty body, or a JSON shape Gson doesn't expect. Any missing level of the bean does it too. The throw happens on OkHttp's background thread, so the app crashes. I'll wrap the parse in a try/catch that gives null and use a safe-call chain down to the id. If the id is null, I'll toast "上传失败" and return before setPicUrlStr, so an invalid URL is never stored. onFailure gets the same toast. Both callbacks run off the main thread, so each toast has to go through runOnUiThread. I'm keeping the toast for non-success responses instead of silently ignoring them, so the user knows to retry.

Separately, onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1001. That array can be empty when the request is interrupted, so I'll also require grantResults.isNotEmpty(). Tests should cover these cases: a network failure, a malformed body, and JSON with null data or a null id should each toast once, not crash, and leave the picture URL unset. A valid id should still produce ConstantApi.url + "public/upload/getFile?id=" + id. An empty grantResults for 1001 should do nothing.